The refresh header classes RendaVelClassicsHeader and RendaVelRotateHeader override the RefreshHeader callbacks with meaningless parameter names such as i, i1, i2, b, v, refreshState and refreshState1. Anyone reading or changing these headers has to guess which int is a height and which is a drag limit, which boolean means success, and which state is the new one. I want the callback parameters to have descriptive names that say what each value is. Behaviour must not change. This matters because the state-switch logic and the success/failure text are easy to misread as they stand.

Both headers implement the same callbacks: a, e, h, k, m, p and s. Their parameters are named only by type letter or type name. In the classics header, e picks between two finish strings based on the boolean b. Only a comment tells the reader that b means the refresh succeeded. k switches on refreshState1, and the comment above it says the view is driven by the new state, so refreshState1 is clearly the new state and refreshState the old one. The method names themselves are single letters. They are overrides, and I can't rename them without breaking the interface contract, so the only readability fix within reach is the parameter names.

Here is the naming I'll use. For a, h and p, the ints become height and maxDragHeight. For e, the boolean becomes success. For k, the two states become oldState and newState. m gets percentX, offsetX and offsetMax. s gets isDragging, percent, offset, height and maxDragHeight. These are my reading of the usual refresh-header callback shape, so I'll still check them against the interface declaration. The names that code actually uses (success, newState) follow from the existing comments and logic. The rest are conventional and should be checked, because a wrong name would mislead more than i1 does.

Renaming Java parameters doesn't change signatures, so overriding and dispatch stay the same. I'll apply the same names in the rotate header to keep the two classes consistent. Inside the bodies, only the references in e and k need updating in the classics header, to success and newState. The rotate header's bodies don't reference any of the parameters. A test only needs to confirm nothing changed: finish text follows success, and the return value of e stays 100. The arrow and title also keep following the new state in k.